The static field in RollingAnimationFactory that holds the translate animation factory has a misleading name. It reads like a placeholder map of factories, but it is one factory instance. It should be named for what it holds, so readers are not misled about how getAnimationFactory picks an animation.

RollingAnimationFactory keeps a single static TranslateAnimationFactory in a field called todoAnimationFactoryMap. getAnimationFactory(String type) ignores its argument and always returns that field, and a FIXME notes that a type parser is still missing. The name suggests a map keyed by type, which does not exist. Anyone reading getAnimationFactory could assume a lookup happens when it does not. Renaming the field to translateAnimationFactory makes the method body state plainly that the translate factory is always handed back.

I am not building the type parser or a real map now. That is a separate behaviour change, and the FIXME stays as the reminder. The field is private, so the rename is probably confined to this class: the declaration and the single return. Behaviour stays the same, so no new test is needed. Any check that getAnimationFactory returns the translate factory for any type string should still pass.